The test comments in ParentJobsTest, like those in the other job tests, point at cryptic job codes such as "P1-P3", "P4-P6" and "P2". A reader has no key for these labels. The comments should describe each job in plain words, so the tests explain what they cover without an outside list.

The class comment on ParentJobsTest splits the parent jobs into the student's parents card on the profile tab, tagged "P1-P3", and the teacher's parent report, reached from the class page's students tab, tagged "P4-P6". Inside the share test, a comment starts with "P2:" before saying the bot text with the code goes out through the system's share chooser. The codes probably pointed at a list of jobs that no reader of the test has, so they add noise and no meaning. The wording around them already says what each part does.

The simplest fix is to drop the codes and keep the plain descriptions, since they stand on their own. I could swap each code for a longer description, but nothing is lost by removing them here. The same cleanup belongs in the sibling tests (SignInFlowTest, HomeJobsTest, ClassJobsTest, LearningJobsTest, ClassworkJobsTest) so none of them keep the codes. Only comments change, so behaviour stays the same and no new test is needed.